The event detail screen crashes or misbehaves in several situations. Opening an event with no end date, or one that fails to parse, crashes. An event image that does not decode to a bitmap crashes the screen. If the event reply fails to parse or the connection breaks while reading, the screen is still built from half-filled fields instead of showing the error dialog. Loading reviews can crash the list, because its data changes while it is on screen. The screen should show a single date when there is no end date, skip a bad image, show the error dialog on a bad reply, and load reviews reliably.

I see four separate faults in EventoActivity, and each can close the screen or leave it wrong. The first is in the image loading. The code casts the decoded drawable straight to BitmapDrawable so it can read the pixel size for the height calculation. Any other drawable type throws a ClassCastException. Without a bitmap there is nothing to size, so I will return early when the drawable is not a BitmapDrawable.

The second fault is the end date. When parsing evento_data_fine throws ParseException, the exception is only printed. The code then calls myCalendar.setTime(date) anyway, and date is probably still null there, so building data_fine_text fails. The branch that picks the "Dal … Al …" wording also compares evento_data_fine != "", which tests references and not content, so it cannot be relied on. I will make a successful parse the only condition. If date is non-null, I build data_fine_text and use the range wording. Otherwise data_fine_text stays empty and the screen shows just data_inizio_text. This covers both an empty end date and a malformed one with a single check.

Third is the detail request. At present a JSONException, IllegalStateException or IOException is printed and the response is still returned. onPostExecute takes any non-null result as success and builds the UI from whatever fields were set before the failure. I will set response to null in those three catch blocks so onPostExecute reaches its error dialog. MalformedURLException and UnsupportedEncodingException come before the request is made, so response is probably still null in those cases. I will leave them as they are. The comment above the return will describe the new meaning: a non-null response means the reply was read and parsed.

The reviews need more thought. The parallel recensione_* lists are cleared on the UI thread, but doInBackground appends to them while recensioniAdapter is bound to them. A ListView that lays out during that window can see its data change without a notification, and it throws. One option is to build fresh lists in the background and swap them in. That would mean re-pointing the adapter, and the adapter keeps its own references to these fields. Instead I will keep the existing lists and collect only the raw JSONObjects in the background, in a final list called righe that the task can capture. In onPostExecute I copy every field of each object into the parallel lists on the UI thread, then call notifyDataSetChanged and recompute the height with Utility.setListViewHeightBasedOnChildren. The field reads may throw, so I wrap the copy loop in a JSONException handler.

For edge cases, the reviews array may be empty. Then righe stays empty, the loop does nothing, and the adapter is still notified. An event with a start date but an empty end string now goes through the parse-failure path and shows one date. The return inside the image callback skips all the code that follows it in the callback, not only the resizing. I still need to check what that code does further down, such as setting the view, to be sure nothing else relies on it.

A test should cover four things. An event with an empty or malformed end date should show "Quando: " followed only by the start date, without crashing. A non-bitmap image should leave the screen open. A truncated or invalid JSON detail reply should produce the error dialog and not a partly filled screen. Loading several reviews should fill every parallel list to the same length with no adapter-change exception.